The cms module keeps its own list adapter base, view holder and TimerUtils, which duplicate what the shared libraries already provide. Adapters such as the hot-activity list should use the shared adapter base, view-holder interface and timer utilities, so one copy is maintained.

HotActivityAdapter extends QuickAdapter<HotActivity>. In its convert method, the ViewHolder helper sets the activity title only when item.activity is non-null. It also imports TimerUtils from the cms utils package. QuickAdapter and ViewHolder are referenced without imports, so they probably come from the same cms adapter package. The goal is to use QuickAdapter from com.torvefen.xiaodaow.adapter, the IViewHolder interface from its view subpackage, and TimerUtils from com.torvefen.library.utils.

The row logic itself stays the same. What changes here is the imports and the convert parameter type, which becomes IViewHolder. The null guard on item.activity stays. The new display method takes a Context as its first argument, so ActivityListAdapter has to pass mContext. This adapter probably does not call display, but I'll check. The other adapters and the model classes that use TimerUtils need the same import switch. The old local classes can probably go once nothing references them. A test should render an item with and without an activity and confirm the title is set only when one exists.